Leaving the attendance screen while the camera is still analysing a frame can hang the app. On devices whose preview never pauses, a frame is almost always being analysed. Going from the face attendance screen to Profile should stop and close the camera every time. Coming back should then work normally and still mark attendance.

Separately, the attendance screens never show the location fix they receive. The waiting indicator should give way to the fix's accuracy, with two decimals (for example "Accuracy = 4.50"), and its time. Tests should pin down both behaviours.

Today `CameraConfig.stop` takes `cameraLock` first and only then turns the frame processor off and joins `processingThread`. The frame thread takes that same lock to hand its last buffer back. If it is mid-analysis when stop begins, it finishes, asks for `cameraLock`, and waits on a thread that is itself waiting in join for it. Neither moves. The fix is to deactivate and join before entering the lock, and `release` has to call `stop` outside the lock as well. Otherwise it would still be holding `cameraLock` around the join.

The hard part is reproducing the race on purpose in this test support class, so I want a helper that takes a `CameraConfig` and a runnable that leaves the screen. A separate thread grabs `frameProcessor.detector.processorLock`, and only then do I push a frame through `invokePreviewCallback`. I wait until the frame thread is BLOCKED and `frameProcessor.pendingFrame` is null, checked under `frameProcessor.lock`. The BLOCKED state alone could just mean the thread is contending for the processor's own lock, with the frame not yet taken. Then I count down a latch and run the leave step. The holder keeps the detector lock about 300 ms longer, so leave has very probably reached the join before analysis resumes. After that it waits up to 5 s for leave to return. If leave does not return, the holder flags the helper as stuck and interrupts the test thread. The join catches the interrupt and restores the flag, so the test fails instead of hanging for ever. I clear the flag with `Thread.interrupted()` before returning, so it cannot leak into later steps. The result says whether leave came back.

The test built on this navigates to Profile and asserts that `camera.camera` is null. It then presses back and checks that a fresh screen still marks IN. That proves the stopped config can be started again.

For the fix display, the presenters will fill `locationAccuracy` and `time`, and hide the progress view where the screen has one. The face screen has none. A shared assertion keeps the expectations in one place. The accuracy should read "Accuracy = 8.00", which is probably the accuracy that `moveTo` sets. The time should match two-digit day, three-letter month, year, 12-hour clock and AM/PM. I match it with a pattern rather than an exact string because it depends on when the fix was made.